The tournament's hand logic no longer lines up with the Tournament class it drives. It still refers to the community cards, the dealer seat, the seat-to-seat step, the status message and its timer, the current turn and the action counter by names that differ from what the rest of the tournament code and the new test harness use. The test harness reaches Tournament's fields by name (for example "oldstate"). The tournament code should build again and agree on one set of member names, so that tournament hands play, showdowns happen and the saved tournament resumes as before.

TournamentPoker reads and writes Tournament's static state throughout. It builds the seven-card hand by copying five community cards from Tournament.seats and then adding the player's hand and tempHand. It deals a new board into that same array after Card.resetDeck(). It works out seat positions relative to Tournament.activeIndex by walking Tournament.nextActivePlayer. On each stage change it slides the flop, turn and river, sets Tournament.message to a label and starts Tournament.setMessageTimer(18). It hands the turn on through Tournament.turnIndex, and at showdown it compares Tournament.actionCount with 5 minus allActive.

The trouble is that the other tournament code now uses different names for the same members. TournamentCanvas sets Tournament.player from setting 40 and from saved key -3. It uses Tournament.TurnCount, checks Tournament.oldstate against 6 when saving, and clears Tournament.true3 on a fatal error. The new TournamentTest reads "oldstate", "players", "showingSeats" and "choices" by name through reflection, so those names are fixed by the tests. Probably Tournament itself now declares cards, player, getNext, pstr, setCounter, player2 and _inner where this file still says seats, activeIndex, nextActivePlayer, message, setMessageTimer, turnIndex and actionCount. That needs a look in Tournament before I start. As things stand, this file cannot compile against the class it depends on.

I will fix this in TournamentPoker rather than add aliases to Tournament. Keeping two names for one static field, such as both seats and cards, risks the two drifting apart: one reference would keep the old array while the deal writes a new one. Forwarding methods would only hide the mismatch. So the fix is a pure rename at every use: the hand builder, the board deal, the relative-position helper with its 2-, 3- and 4-player branches and the general modulo case, markTurn, advanceStage, revealAll and the showdown check. The logic stays the same. The stage 0, 1 and 2 slides still use offsets 0, 2, 4, then 0, then 0. The messages still come from Labels.settingsText, rebuyText, dealerText and cashText. Stage 2 still reads raiseUnit and bettingLimit from GameUtil.betsTier5 and betsTier6 at Tournament.level. The timer value stays 18.

One edge I want to get right is the board array. It is both replaced (new Card[5]) and read by length when the showdown flips each card's phase to 1. Every reference has to move to the same field, or the showdown could flip cards of a stale array while the hand is scored from the new one. The same goes for the player index. markTurn, the relative-seat helper and the advance that sets the next turn all have to compare against the same field that TournamentCanvas restores from settings and from the saved hashtable. Otherwise a resumed tournament would start the turn at the wrong seat.

Other files move at the same time. Deck's shuffle and drawCard become reset and deal, and HoldemGame2 clears Seat.hasTarget and shows Labels.tableText. I should check that TournamentPoker calls nothing on Deck directly; it goes through Card.resetDeck and draw. I also need to grep the tournament package for any other remaining use of the old Tournament names.

A test should play a tournament hand through to the showdown and see the board cards revealed. It should check that eliminated opponents are replaced when the level rises, and that leaving and choosing Tournament again resumes the table with the saved active seat. TournamentTest already drives that path by polling "oldstate" and "showingSeats", so passing it is the main check, along with a clean build.